The provider for the app's bitcoinj network parameters is typed against an opaque type, `d0_2`, instead of `NetworkParameters`. Consumers such as the Houston config, payment recording and request validation want to depend on `NetworkParameters` directly, so the binding must expose that real type.

Right now `NetworkParamsFactory` implements `a_2<d0_2>`, and both `provideNetworkParams` and `get()` return `d0_2`. The value itself is `b_2.d(instance.networkParameters())` from `AppModule`. The other factories that consume network parameters, such as `HoustonConfigFactory`, `PaymentRecorderFactory` and `RequestValidatorFactory`, take a `Provider<NetworkParameters>`, so this producer's declared type has to match what they ask for. I only switch the generic argument, the two return types and the import to `org.bitcoinj.core.NetworkParameters`. The provision logic stays untouched. I am not adding a wrapper or cast, because the module already supplies the value and only the declared type is wrong.

Other code still needs the same treatment. `AppComponentImpl` imports `d0_2` and should import `NetworkParameters` so it can pass this provider to those factories. I should grep for any remaining `d0_2` references. I also need to check that `AppModule.networkParameters()` is typed as `NetworkParameters`, or the return will not compile. Mainly the build should verify that the graph wires up. A simple test can check that `provideNetworkParams` returns the module's `NetworkParameters` instance.